When the app runner dumps each screen, a toast the app shows is lost. The dump lists visible texts, lists and any window on top, but not transient messages. These often carry errors or confirmations, so a reader of the dump cannot see them. Each newly shown toast should appear in the screen dump.

RunApp builds a text block per screen. It writes a header with the screen number and activity class, then the lines from Screens.visibleTexts, then the lists from the decor view. If topWindow() returns something, it writes an "[on top]" section. Toasts do not live in the activity's view tree, so none of this picks them up. Robolectric's ShadowToast does record them, through shownToastCount() and getTextOfLatestToast(). I can read from there rather than search windows for a toast view.

A simple check for "is there a latest toast" would repeat the same toast on every later screen, because the shadow's record is never cleared between screens. I will keep an int field, toasts, holding the count already reported. I print only when shownToastCount() goes above it, after first updating the field. One edge case is that several toasts can fire between two dumps. Then only the latest text is printed, which is fine for a summary. A test should check that a toast appears exactly once, on the screen where it first shows.